The generated SSL keystore only holds the RSA certificate under the plain alias. The SSL registry's clients trust, and the certificate renewer renews, an entry under the "-rsa" variant of that alias, so it must also be present. Otherwise trust and renewal of freshly generated keystores break.

Today the code builds the keystore with generateKeyStore, which already stores the RSA key and chain under alias. It then calls setKeyEntry again with the same alias, key and chain, so the second call only replaces the entry with an identical one and adds nothing. The keystore saved by saveKeyStore ends up with one entry under the plain alias. The "-rsa" form of the alias, which the registry's clients trust and CertificateRenewer looks up, is missing. The cleanest fix is to point that redundant second setKeyEntry at addRSAName(alias). The original alias stays as it is, and the same key and chain also sit under the RSA-suffixed alias, all without touching generateKeyStore's signature.

I still need to check that addRSAName exists, or write it, and that it builds exactly the alias the renewer and the trust side expect. I also need to check how it handles an alias that already ends in the suffix, since the two aliases would then match and we would be back to one entry. A test should generate a keystore and assert that both aliases are present and carry the same certificate chain.